In SaveMenuScreen, the local variable holding the VibrationManager instance is named `vibracion`, a Spanish spelling, while every other identifier in the class is English. Renaming it to the English word keeps naming consistent and easier to read, with no change in behavior.

Inside SaveMenuScreen's setup code, `VibrationManager.getInstance(this.view.getContext())` is stored in a local called `vibracion`. The same setup later passes that local into the `ScrollWrapper` constructor along with `rootMenu` to build `rootView`. The name is the only Spanish word among English identifiers such as `backButton`, `windowStyle`, `soundMenu` and `vibrateMenu`. It reads like a typo of "vibration", which is a small but real snag for anyone scanning the method.

I'll rename the local to `vibration` where it is declared and at its one visible use in the `ScrollWrapper` call. Because it is a method-local variable, nothing outside the method can depend on its name. I still need to check that no other use of `vibracion` sits in the unshown part of the method between those two points; if one does, it must be renamed too or the file won't compile. There is no behavior to test. Compiling cleanly is the check that matters.